Several test classes (booking, delivery, pending orders) each carry their own copy of the steps that open the delivery-date DatePickerDialog, set a day, and confirm it. The goal is to have that logic live in one shared place, so every test picks dates the same way and a fix only has to be made once.

In BookingTest, pickDeliveryDate clicks etDeliverydate, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate(2030, 4, 15) with a zero-based month, clicks the positive button, and then idles the main looper. DeliveryTest and OrderFragmentTest have near-identical private helpers. The zero-based month is an easy thing to get wrong, and here it only shows up as a bare 4. I'll add a protected static helper to AppTestBase that takes the field view and a LocalDate and converts the month itself. Booking then passes LocalDate.of(2030, 5, 15), and each test keeps its own follow-up step. Booking still idles the looper, and delivery waits for viewProgress to go GONE.

I'm keeping the waits out of the shared helper on purpose. Each screen settles differently, so a common wait would not fit all of them. With the helper in place, the DatePickerDialog import can go from all three test classes, the DialogInterface and ShadowDialog imports from DeliveryTest and OrderFragmentTest, and BookingTest needs LocalDate. The existing assertions already cover the behaviour, so a passing booking run with the same date tells me the refactor is correct.